Search results have three problems. When short meanings are merged into one entry, the text of meanings that have their own examples also leaks into the merged entry, so it shows up twice. If the last meaning has examples, the pending merged text is dropped. The Google image fallback searches the current query instead of the text passed to searchImage, and it keeps running after the user types something new, so stale images can replace fresh ones. Merged meanings should be complete and free of duplicates, and image results should always match the latest query.

The mean-merging loop in SearchViewModel adds every mean's text to `buffer`, including means that have examples. Those means are also added to `means` on their own, so their text appears twice: once as itself and once inside a merged entry. The flush only happens in the `else if` branch, which runs for means without examples. So when the last mean has examples, the `index == size - 1` check is never reached for it, and whatever text is still in the buffer is lost. The comment at the top of the loop describes that behaviour, and it needs rewriting too.

My fix is to add to the buffer only when `examples` is null or empty, and to flush any leftover buffer into a new `Word.Mean` once the loop ends. I could have moved the `index == size - 1` check outside the `else`, but that would flush while handling a mean with examples, and the ordering gets awkward. A single flush after the loop is simpler and covers every way the loop can end. The result has one ordering effect worth noting. When the final mean has examples, the merged short meanings are placed after it rather than before it. I think that is acceptable. The normal flush inside the loop still empties the buffer, so the final check adds nothing extra in the common case.

For the images, `searchImage` takes a `searchText` parameter, but `tryToSearchImageAgain` reads the property `this.searchText`. The existing comment admits this. So a caller passing some other text gets a Google fallback for the wrong query. I'll give `tryToSearchImageAgain` a `searchText` parameter that defaults to the property, and pass the argument through from both fallback paths.

The Google request is a Retrofit `Call` enqueued outside Rx, so clearing `queryDisposable` does not stop it. Its callbacks then write `imageSearchResult` and call `onOtherListener` with results for an old query. Converting the call to an Rx type would mean changing the `GGImageAPI` interface, so I'll take a lighter route. I'll hold the `Call`, register `Disposables.fromAction { imageCall.cancel() }` in `queryDisposable`, and return early in both `onFailure` and `onResponse` when `call.isCanceled`. The early return in `onFailure` matters most. A cancelled call reports as a failure, and without the check it would push an empty list and end the caller's loading state for a query that has been replaced. Cancelling a call that has already finished does nothing, so it is harmless for that action to stay in the composite until the next clear. This only works if `queryDisposable` is cleared rather than disposed. Adding to a disposed composite disposes the new item at once, which would cancel the fallback immediately. The query path uses `clear()`, but I'll check the other call sites.

In the query `onNext`, the handler clears `queryDisposable` and then calls `refreshAll()`. I'll call `resetQuery()` after the clear, so state from the previous query is reset before the refresh. I still need to confirm what `resetQuery` resets and that calling it on every keystroke doesn't clear anything the empty-text branch relies on.

Tests should cover the merging cases. Two example-less means "a" and "bb" should become the single entry "a; bb". A mean with examples should never appear inside a merged entry. A list that ends with a mean with examples should keep the earlier buffered text. For the images, the Google fallback should be asked for the argument passed to `searchImage`, not the current property. A new query event should cancel the pending Google call, and neither `imageSearchResult` nor the listener should fire afterwards.